After punching in or out on the attendance screen, the screen that replaces it sometimes shows the state from before the punch. The Login button is still there and the latest row has no out time, even though the punch was recorded. The refreshed screen should always reflect the punch that was just made. If the user has already left the attendance screen by the time the punch is answered, it should not be brought back over whatever they are now looking at. MyAttendanceLogin has the same problem and needs the same fix.

Right now the btnLogin and btnLogOut handlers call prepareAttendanceLogList with action "1" or "2". That call queues the punch request and does not wait for it. In the same click, the handler pops the back stack and commits a replace of R.id.container with a new TRMyAttendanceLoginFragment under the back-stack name "attendance". The new instance starts loading its own list as soon as it is created. Nothing orders that load after the punch, so it can reach the server first and show the old state. The old instance's response then arrives for a fragment that is already off screen.

The fix is to make the punch's answer trigger the replacement. In the response handling, right after the adapter is notified and rlLayout8 is made visible, I pop the back stack and commit the same replace with addToBackStack("attendance"). The replacement's load then cannot start until the punch has been answered. I am keeping the pop-then-replace shape rather than refreshing the list in place. The replacement rebuilds the buttons and history from a fresh load, and popping first stops repeated punches from stacking copies of the screen on the back stack. I only move where that happens. The click handlers keep the location gate and the session.setLastPunch calls exactly as they are, and they no longer need the FragmentTransaction or the new instance they used to build.

This response path also runs for the screen's ordinary initial load, and that must not replace the screen again, or it would loop. I gate the replacement on next_action not being empty. next_action is probably set from the action passed to prepareAttendanceLogList and is empty on a plain load, but I need to confirm that before relying on it. I also gate on isResumed(). If the user has navigated away or the activity is stopped, popping the back stack would remove whatever is on screen now, and committing could fail after state is saved. Being resumed also means getActivity() and getFragmentManager() are usable in the callback. The "failed" branch gets no replacement, so a rejected punch leaves the current screen as it is.

MyAttendanceLogin uses the same click-then-replace pattern. It needs the same move: take the transaction out of onClick and do it after its list response, with its comments updated to say the answer brings in the replacement. AttendanceTest currently opens a fresh attendance screen itself after marking, and that would hide the ordering problem. It has to change too.

The test should wait until the current fragment in main is no longer the original screen. It should take that replacement as a TRMyAttendanceLoginFragment and wait for its mAdapter to be set. Then it should assert that btnLogOut is VISIBLE and btnLogin is GONE. It should also check that the first attendanceArray entry has today's date and an out time of "00:00:00". That pins down that the replacement is created by the punch flow and that its list was read after the punch.